The OMSCopyOrMove operation lacks tests for two conflict cases. A move by code whose destination code equals its own code, and a copy into a parent where the new code is already used by a sibling, should both be refused with error -2000. Nothing should change. No key may be lost and no stray copy may appear. Both cases need regression tests.

The servlet test class already drives the endpoints over HTTP using the `post`, `create` and `top` helpers. It checks results by listing with OMSList, and it already has a rollback test for a failed operation. Two conflict cases for OMSCopyOrMove have no coverage. The first is moving a node by code onto its own code (`code=X01,move.code=X01`). A naive delete-then-reinsert, or an early release of the key, could probably drop the node. The second is cloning `b` (code 01) under `d`, where `d` already has a child `x` with code 01. A half-applied copy could leave a `b` under `d` even though the operation reports an error.

I am adding two focused tests and not changing the servlet. Each test asserts that the response contains `iderror="-2000"` and then checks that the store is untouched. For the self-move, OMSList must still show code 01 at depth 3 with path `root/<top>/b`. For the copy, listing `d` must not contain `ResidualName="b"`. Checking the state afterward, not just the error code, is what catches partial writes. I still need to check whether the servlet already rejects both cases before the tests can pass.